The post screen crashes or locks up when input is empty or the network fails. If the user clears the credits field and taps plus, minus or save, the app crashes instead of treating the field as zero. If the post cannot be loaded, the screen crashes rather than telling the user the post is not available. When saving or deleting fails, nothing tells the user, and after a failed save the buttons can stay disabled. Failures should produce a clear "Connection expired, try again" message, and the screen should stay usable so the user can retry.

In PostFragment, the plus, minus and save click handlers first hide the keyboard. They then call Integer.parseInt on credits.getText() right away, both in their comparisons and, for plus and minus, when they write the new value back. An empty field is easy to reach because the user can delete the text, and then parseInt throws and the app dies. The simplest fix is to treat an empty field as zero by writing "0" into it before any parsing. That keeps the existing comparisons against getLocaleCredits()+currentCredits and the clamp in save unchanged. A try/catch around parseInt would also work, but it would hide the value the user then sees. ShareFragment gets the same empty-field guard, so the behaviour stays the same across screens.

Loading the post calls query.getFirst() inside a try. On ParseException it only prints the stack trace and then goes on to object.getString("title"), where object may be null, so it crashes. I'll put the message "Post not available" in the existing waiting view and return early, so none of the field setup runs against a missing object.

In the save callback, the ParseException catch only logs, and enableButtons(true) sits inside the enclosing branch. So when that branch is skipped, the buttons probably stay disabled for good. I'll move enableButtons(true) to after that branch so it always runs, and show the "Connection expired, try again" toast in the catch. The delete path has the same silent catch around object.deleteInBackground. It gets the same toast, but it still calls goToPostList() afterwards, so navigation stays as it is today. The other fragments (PostList, CreditsFragment, AddLink, ShareFragment) now check their Parse callbacks for an exception the same way and show the same message text, so the wording across the app matches.

A test should clear the credits field and tap each of plus, minus and save. Plus should give 1 when local credits plus currentCredits is above 0. Minus should keep the field at 0 and fall into the existing else branch. Save should leave 0 without crashing. A second test should force getFirst to fail and check that waiting shows "Post not available" and nothing throws. A third should make the save fail and check that the toast appears and the buttons are enabled again.